The hourly forecast screen's fragment class is named HourlyWeatherFragment2. The numeric suffix says nothing about what it does, and it is easy to confuse with HourlyWeatherFragment. Rename it so the name describes the screen, with navigation to it working exactly as before.

WeatherHomeFragment opens the hourly forecast in two places. One is the ll_hour click case and the other is the llMoreHour case, which only opens it when hourlyData is not empty. Both assign a new HourlyWeatherFragment2 to mainActivity.forecastFragment and pass hourlyData and dailyData under "KEY_HOURLY" and "KEY_DAY". The class is being renamed to HourlyForecastFragment, so both constructions have to switch to the new name. MainActivity also changes its import and the type of its public forecastFragment field. Otherwise the assignment here would not compile.

The bundle keys and the surrounding flow stay as they are, so behaviour should not change. The naming around it is still confusing: hourlyFragment is typed as DailyWeatherFragment and dailyFragment as HourlyWeatherFragment. I am leaving those alone to keep this change to a pure rename. I still need to search the project for any remaining references to the old name, such as other imports, layouts, or reflective lookups. A simple test should check that tapping both entry points opens the hourly forecast screen with both bundles delivered.